In the offline catalog list, folder rows sometimes show the wrong icon when scrolling. A recycled row that once held a non-folder item can end up showing that item's loaded image instead of the folder drawable. Folder rows should always show the folder icon, in both grid and list layouts.

In the bind logic of OfflineCatalogAdapter, non-folder items load their icon through Glide, while folder items just call setImageResource with R.drawable.folder_empty on imgCatalogIcon (grid) or listImgCatalogIcon (list). When a view holder is recycled, a Glide request started for a previous non-folder item may still be in flight for that ImageView. When it finishes after the folder drawable is set, it overwrites it, so a folder shows another item's icon. Setting the resource directly does not tell Glide to drop its pending request.

The fix is to call Glide.with(binding.root.context).clear(...) on the ImageView right before setting the folder drawable, in both layout branches. This cancels any pending load and releases its target. Routing the folder drawable through Glide would also work, but clearing keeps the existing direct resource path. A test should bind a holder with a non-folder item, rebind it with a FOLDER item, and check that the view still shows folder_empty once loads settle.